The memorial-day view model pulls its list-binding, JSON, toast, logging, lunar-calendar and BR helpers from a scatter of internal packages that the rest of the modules are dropping. The other view models are moving to the shared common library and the standard binding-collection adapter. This one should move the same way, so the project uses one set of utilities. It should also keep building once the old packages are gone.

Right now MemorialDayVM imports BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter. It takes ItemBinding, JsonUtils, ToastUtils and LunarDateHelper from app.base.core packages, BR from app.binding and Logger2 from app.media. It then builds its item binding with ItemBinding.ofLayout(BR.viewModel, R.layout.chat_item_memorial). The sibling view models being migrated at the same time (MoreGeneralizeVM, FamilyCatalogueInteractVM, GeneralizeVM) all settle on me.tatarka.bindingcollectionadapter2 for BindingRecyclerViewAdapter and ItemBinding. For the rest they use com.norvolin.common.utils.tool.JsonUtils, com.norvolin.common.utils.toast.ToastUtils, com.norvolin.common.utils.Logger2 and com.norvolin.common.BR. I'll use exactly those, so this file stays consistent and doesn't keep a private copy of any helper alive.

The tatarka ItemBinding factory is ItemBinding.of, not ofLayout, so that call changes too. I'm keeping the same variable id and layout, and I'll check that chat_item_memorial still declares a viewModel variable that com.norvolin.common.BR knows about. LunarDateHelper has no obvious home in the common library. I'm pointing it at app.lib.common.ui.widget.calendar.lunar, but whether that class matches the old one's API still needs a look.

I also need to confirm that JsonUtils, ToastUtils and Logger2 in the new packages keep the method signatures this file calls. A compile check is the main test. Beyond that, rendering the memorial list should show that the items still bind their view model.